When SCCFactory.createInstance is called a second time with a different appId, the existing instance is reused, but requests still carry the first appId in the X-LGSCC-ChannelId header. Traffic is then attributed to the wrong channel. Requests after the second create should carry the new appId.

Today a second createInstance call goes through changeSCCManagerInfo. That replaces the instance's fields, including the server address. The header map in mProperties, though, is only built in initialize, so "X-LGSCC-ChannelId" keeps the first appId. The comment in the factory branch even admits this. I'd rather have changeSCCManagerInfo refresh that header entry from mAppId after updating its fields than rebuild the whole map or re-run initialize, which would reset other state. I'll guard against mProperties being null. The factory comment needs rewriting to match. While I'm here, I also want the retry path to share one Timer and to check isForceStop under a lock on SCCImpl, so suspend reliably cancels pending retries.

The test creates the instance twice with different paths and appIds ("FIRSTAPP", then "LGOPSEA"). It starts it, waits for a request to "/second/new/", then suspends. It asserts that every such request carries LGOPSEA as the channel id.